Inside PhoneModel, two small spots read poorly. The wait loop that sets "Waiting for Link." reaches the shared flow state through the class name even though it is already inside the class. The helper that fetches the Link's who answer has a name that does not say what it returns. Tidy both so the code reads plainly, with no change in behaviour.

The retry loop in PhoneModel runs once(), gives up when retry is off or left is zero, and otherwise sets the status to "Waiting for Link." with ready false and linking true, then waits 5000 ms. It writes that state as PhoneModel.flow.value even though it is inside the class, where plain flow probably refers to the same object. I want to confirm that nothing local, such as a parameter or a member of the enclosing scope, shadows flow. Once I am sure, the unqualified form is shorter and matches what I expect the rest of the file uses.

The private helper relinkGot just returns PhoneNet.who(), which is the Link's who answer. Its name says nothing about that. Renaming it to relinkWho ties it to the call it wraps and matches the doc comment. It is private, so I only need to update its single caller in linked, which runs it under runBlocking and checks ok before arming again. Neither edit changes behaviour, so a build plus the existing relink and wait paths should be enough to check it.